On the customer management list, refreshing or searching can leave old customers on screen. When the first page comes back with no matching customers, the list behind the adapter is cleared but the adapter keeps showing the previous rows, so a search with no results looks like it still has matches. An empty first page should empty the list on screen. An empty later page should keep the rows already loaded.

Right now `onSuccess` clears `list` when page 1 arrives and then parses the JSON into `CustomerBean`. It only touches the adapter when `bean.response.list.data` is non-empty, and in that case it calls `setList(list)` and `notifyDataSetChanged()`. For an empty page 1, `list` ends up empty while the adapter still holds whatever it was given before. So the screen and `list` disagree. Item clicks that index into `list` could also misbehave. The fix I want is small: when the page is empty and `page == 1`, hand the now-empty `list` to the adapter so it shows nothing, and probably its empty view if one is set. I'm not going to clear the list up front at request time, because the comment says old rows should stay visible until the response arrives. An empty later page still leaves the adapter alone, and I'll reword the comment to say that.

The same edit also has to fit the base classes as they are now. `isDataBingEnabled` becomes an overriding function instead of a property, `onSuccess` takes a nullable `String`, and `getCustomerList` takes a second `IntArray` argument, which I pass as empty. The new bill and customer-detail activities follow the same signatures. A test should check three things: an empty page-1 response after a populated list leaves the adapter with zero items, an empty page 2 keeps the existing rows, and the load-more cutoff against `perPage` is unchanged.